When a saved car-location voice note is played back, it is always streamed from its URL, even when the recording is already on the device. The note should play from the local copy whenever one exists, and fall back to the URL only when it does not, so playback works without fetching the note again.

Right now the playback branch records mMaxSeconds from myCarVoice.getDuration(), stops any running playback on the ILBC manager so only one stream plays at a time, and then calls startPlay with Uri.parse(myCarVoice.getUrl()). The local file is never considered, so a note recorded or cached on the device is still played by URL. That probably fails offline, and it refetches data we already have.

I'll ask myCarVoice.getVoiceFile() first. If it returns a file, I build the Uri with Uri.fromFile. If it returns null, I keep the current URL path, so notes with only a remote copy behave exactly as before. I'm not adding an exists() check. If a stale path can come back from getVoiceFile, that still needs a look in the model. This file will need a java.io.File import if it doesn't have one. A test should pin down both cases: with a file present, startPlay gets a file Uri, and with a null file, it gets the parsed URL. The stopPlay call before startPlay stays as it is.